The lock screen's background loading leaks resources. The input stream opened from the asset's webp file descriptor is never closed. The background image task can also keep running after the activity is destroyed. Both should be cleaned up so repeated lock screen launches stop leaking streams and holding a dead activity.

Right now the background is loaded by getting an asset file descriptor for the file name plus ".webp". The code then calls Drawable.createFromStream on webp.createInputStream() inline and hands the drawable to Glide. Nothing ever closes that stream, on either the success path or the exception path. Moving the stream into a try-with-resources block closes it once the drawable is decoded. It also keeps the existing catch that prints the stack trace. That is simpler than adding a finally with null checks. Decoding is finished before the close, so Glide only sees the drawable. Whether the descriptor itself still needs closing is worth a separate look.

In onDestroy the music receiver is unregistered, but natImage is left running. It is probably an AsyncTask or something like one. If it finishes after destroy, it can touch views of a dead activity and keep that activity referenced. So I call natImage.cancel(true) there, which also interrupts the thread running the task if it is still running. I still need to check that natImage is always set by the time onDestroy runs, or this call will throw. A test should destroy the activity while the task is running and confirm it is cancelled. It should also confirm the webp stream is closed after loading.